The list adapter base class in the `unnamed` library is now published as `ItemAdapter` in place of `RecyclerAdapter`. ProductFragment and the other recycler fragments still import and return `RecyclerAdapter`, so they no longer compile against the library. They need to build again with no change in behaviour.

ProductFragment extends BaseRecyclerFragment and overrides getAdapter, which is declared to return RecyclerAdapter<ProductEntity>. The method builds a ProductAdapter, keeps it in mProductAdapter so the observable callbacks can push count, keyword and ad into it, and returns it. The only thing that needs to move is the type name in the import and in the return type. The body stays exactly as it is, including the field assignment that those callbacks depend on. The type argument ProductEntity also stays. I probably don't need a cast, as long as ProductAdapter now extends ItemAdapter; I still need to confirm that.

Because getAdapter overrides the base class, BaseRecyclerFragment and BaseRecyclerFragmentV2 must declare ItemAdapter as the return type. If they don't, every override fails, so all the sibling fragments move to the new name together: MessageFragment, FavListFragment, ScanHistoryListFragment and the rest. I don't see a reason to keep a RecyclerAdapter alias around. A successful compile is the real test. After that, a quick check that product search still fills its list and updates the count is enough.